Intrinsic size queries should use Compose's own IntrinsicSize values (Min and Max) to say whether a min or max intrinsic is wanted. Today the measure policy and the modifier that forwards queries to the child use a separate local mode enum. Both sides should agree on IntrinsicSize, so that a max query reaches the child's max intrinsic and a min query its min intrinsic, and the code lines up with the standard Compose API.

Right now IntrinsicMeasurePolicy3 builds an IntrinsicSizeModifier2 with IntrinsicMode.Max or IntrinsicMode.Min and a Dimension value, plus packed constraints. In measure, the modifier checks its intrinsicMode against IntrinsicMode.Max to choose between maxIntrinsicWidth/Height and minIntrinsicWidth/Height. Any other value, including null, falls through to the min call. I want the mode expressed with androidx.compose.foundation.layout.IntrinsicSize instead. If only the callers switched, a value from one enum would be compared with the other enum's constant. The test would never match, and every max query would quietly return the min intrinsic. So the producer side (the four default methods in the policy) and the consumer side (both ternaries in the modifier) have to move together. Both files import IntrinsicSize. The declared type of the mode field and the constructor parameter, and any other places that build this modifier, probably need to change as well and still need a look.

I keep the min-by-default fallback for null and non-Max values. I leave the rest of the measure logic alone: the substitute size stays the constraint when one is set, otherwise 32767, and the third MeasureResult argument stays 0. I also leave the dimension comparison out of scope here. A test should drive maxIntrinsicWidth and minIntrinsicWidth (and the height pair) through the policy with a measurable whose min and max differ, and check that each returns the matching value.